Track durations in search results change with the device's time zone: in a zone like India the listed lengths come out wrong, and they differ again in New York. Durations should read the same everywhere. Separately, the endless-scroll listener should not crash when nothing is listening for more results.

Right now `parseTime` in `TrackDetailGetter` builds a `SimpleDateFormat` for the "PT..H..M..S" string without setting a zone, so it reads the span as a local clock time. `Track` then formats the `Date` with `HH':'mm':'ss` or `mm':'ss`, again in the default zone. Whenever the parse and format offsets don't cancel, the shown length is shifted, and half-hour zones like Asia/Kolkata shift the minutes too. I'll set UTC on both formatters so a duration is treated as a span, not a clock time. Computing the fields by hand is the other option, but setting the zone is the smaller change. While in `Track`, the negative-duration branch has its hour check inverted: it uses `HH` for spans under an hour. That needs flipping.

The test should set the default zone to Kolkata, search, and expect "01:03:20 - ManuChaoVEVO". It should then switch to America/New_York, search again, and expect "06:12 - Music Hits". That covers both an hour-long and a short track, and both a positive and a negative offset. The original zone gets restored in a finally block. I also want a test that calls `EndlessScrollListener(20).onScroll` with a null view and no listener attached, at a position that would ask for more results. It should not throw. I still need to check how `EndlessScrollListener` handles a missing callback, since it probably needs a guard.